The static array on GameEngine that holds each loaded type's sprite sheet is named cachedFonts, but it holds no fonts. Each slot is an Animator loaded per object type through loadRecord(type) and palette-built during level loading. The Animator drawing code, the Creature update code and the loader all index into it by type number, so the wrong name misleads anyone reading those checks. The field should carry a name that says it holds per-type sprites, and every use should follow. No behaviour should change.

Right now GameEngine declares a public static Animator array called cachedFonts. The loading step fills a slot with loadRecord(type) for each type that is allowed to load. Type 0 gets palette frames and a palette, type 42 gets palette frames only, and most other types get one palette per paletteCount. Slots 26 and 29 are loaded in their own steps. In Animator, the array is used for identity comparisons that choose special cases. Slot 36 skips frames below 7 unless Actor.mirrorFlag is set. Slot 0 sends frames 90 to 93 to frameSprite. Slots 0, 4 and 49 get the grey-derived alpha masking, and slot 42 gets the 0xa0 alpha mask. Slot 21 at callerFrame up to 10 draws into the tile buffer. Nothing in this code treats the entries as fonts, so the name misleads.

I am choosing a plain rename to typeSprites over adding a wrapper accessor or turning the magic indices into named constants. The rename fixes what is misleading without touching control flow. Named constants for 0, 4, 21, 36, 42 and 49 would be worth doing later, but that is a larger change. The field is public static, so every reference across the project has to change together, or the build breaks. Here that means Animator's drawing and pixel-processing branches, Creature's controlMode wrap check and its limitedAnimation exemptions for slots 26 and 29, the comments that name the array, and the GameEngine loader. I still need to search the rest of the project for any other users, including string-based or reflective access, though probably there are none.

Because only the identifier changes, a test can only check that behaviour is the same. The project should compile. A level load should fill the same slots, including returning false at type 52. The special-case drawing should behave as before, for example frames 90 to 93 of type 0 and the alpha masking of type 42.